The patient list adapter, which shows patients under letter index titles, no longer builds against the project's indexable-layout adapter base class. The base class now declares its abstract creation and binding methods under different names. The patient list should compile again and keep showing the same index titles and patient rows as before.

PatientIndexAdapter extends IndexableAdapter<PatientWithFilte> and overrides four hooks: createIndexViewHolder, createContentViewHolder, bindIndexViewHolder and bindContentViewHolder. The base class now declares these as onCreateViewHolder(ViewGroup), onCreateChildViewHolder(ViewGroup), bindIndexTitle(holder, String) and onBindViewHolder(holder, T). So the old @Override annotations point at nothing, and the four abstract methods go unimplemented. I rename the four overrides to match. The bodies stay the same: the same layouts are inflated, the index text is set and disabled, and the patient fields are bound. I keep this adapter in step with the base class rather than adding shims to the base.

Two of the new names overload RecyclerView.Adapter's own onCreateViewHolder(ViewGroup, int) and onBindViewHolder(holder, int). They differ in parameter lists, so they overload rather than override, and @Override on the one-argument creator and the typed binder still resolves against the abstract declarations. Any other subclasses of IndexableAdapter probably need the same rename and still need a look. A test should check that the list shows an index title before each letter group, that patient rows get their name and the sex-and-age text, and that a row click still reaches the listener.